The dialog-display entry point on `Dialog` is named `show`, which says nothing about what it does. It is called from many screens and from the lobby client to pop up notices, confirmations and error messages. Rename it so that its purpose reads clearly at every call site, with no change in behaviour, and keep every caller building cleanly.

In this lobby client, `Dialog.show` is used three times. Two are in catch blocks for `AppException`, one during connect and one in `transport.open`, and both tell the user to allow GameHub network access. The third displays `LobbyClient.notice` when a server line starts with "1". Each call passes a message, a null left command, `Preferences.dialogCommand`, a null right command, and `true`. Across the codebase the same method is also called with four arguments, so there are probably two overloads. A rename has to cover both, or the call sites will split between two names.

I am renaming the method to `showMessage`. I am not adding a wrapper and leaving `show` in place, because a second name for the same thing is exactly the ambiguity I want to remove. That means every caller must move at once: the shop, board list, panel, room, game, trade, phom, tetris, team and tien-len screens, the command dispatcher, and probably other files too. Arguments and their order stay exactly as they are. The `Dialog` declaration itself needs a look to rename both overloads. There is no behaviour to test. A full build with no remaining references to `Dialog.show` is the check.